In KvkkStatsTracker, the local that holds the KVKK stats consent flag is named `sp`. That name reads like a SharedPreferences handle, not a boolean, so the guard that skips tracking is hard to follow. Rename it so the consent check reads clearly. Behaviour must not change.

Right now the code reads the boolean `KVKK_STATS_IS_ACTIVE` from the brand-specific shared preferences, `"sp_" + getBrand().name`. A missing key defaults to true. The result goes into a local called `sp`. The guard `!sp || !PreferenceDefaults.isVisible` then returns from the run block, so nothing is tracked without consent. Because the variable is called `sp`, that condition looks like a test on the preferences object rather than on consent. The nearby comment about the missing key counting as consent also gets harder to connect to the check.

I'm going with `hasKvkkConsent`, since it says what the boolean means and lets the guard read as plain logic. This is purely a rename of a local that is used only in the guard. The preference key, the default of true and the `isVisible` condition all stay as they are. No other code should need changes, and existing tests of the consent gating should pass as they do now.